On devices with a navigation bar below the app's visible frame, the keyboard listener in BaseFragment thinks the soft keyboard is open even when it is closed. Open and close events should fire only for a real keyboard, not because of a navigation bar.

Right now the global layout check in BaseFragment gets the window's visible display frame and computes keypadHeight as screenHeight minus r.bottom. It treats any positive value as an open keyboard. The existing comment already admits that a navigation bar below the visible frame also makes this positive. So on those devices the fragment probably enters the "opened" branch at rest, and a real keyboard close is never seen as a close. I want to subtract the stable bottom inset from ViewCompat.getRootWindowInsets(v). That inset covers system bars such as the navigation bar and does not change when the IME shows.

The root insets can be null when the view is not attached, so I fall back to 0, which keeps today's behaviour. I am not switching to a height threshold, because a fixed fraction of the screen would be a guess. The KeyboardUtils diff needs the same subtraction so the two stay consistent. A test should check that a closed keyboard with a navigation bar gives keypadHeight of 0 or less, and that an open keyboard stays positive.